The gift video recording screen is out of step with the shared helper classes that the rest of the app now uses for logging, storage paths, bitmap saving, dp conversion and toasts. The wish-video and make-card recording screens are moving to the consolidated helpers at the same time, so this screen's older references will stop building. Its Rx chain for the press-and-hold delay is also written with unclear names that are hard to read. The screen should compile against the shared helpers and behave exactly as it does today: same paths, toasts, 300 ms hold and 1.3 s minimum.

Today the activity logs through `AppLog` and takes its recorder cache path, rotated output path and thumbnail path from `PathConfig`. It saves thumbnails with `BitmapUtils.saveBitmap` and converts the guide text's drawable padding with `DimenUtils.dp2px`. It shows toasts through `ToastUtils.show` (with a duration) and `ToastUtils.showMessage`. The 300 ms press delay before `startRecord` is built from `rx.c_2.d`, `rx.o.a_2.e()`, `rx.android.c.a_2.b()` and chained `.a(...)` calls. Those names are unclear and tell a reader nothing about threading.

The sibling screens are being moved over at the same time. `WishAddVideoActivity` moves to `AppConstants` and `ToastUtils.showToast`/`showShort`, and `MakeCardVideoReActivity` moves to `common.Logger` and `FileUtils2`. Those helpers are now the shared names, and this file has to match them. I'll map each old call to its counterpart. `AppLog.debug`/`error` become `Logger.debug`/`error`. `PathConfig.RECORD_VIDEO_PATH`, `OUTPUT_VIDEO_PATH` and `VIDEO_THUMBNAIL_PATH` become `AppConstants.giftVideoCachePath`, `giftVideoPath` and `giftVideoThumbnailPath`. `BitmapUtils.saveBitmap` becomes `FileUtils2.saveBitmapToFile`, and `DimenUtils.dp2px` becomes `LocaleUtils.dp2px`. `ToastUtils.show` with `Toast.LENGTH_SHORT` becomes `showToast` with the same duration, and `showMessage` becomes `showShort`. I still need to confirm that the new gift path constants resolve to the same files as before. I also want `saveBitmapToFile` to overwrite an existing thumbnail the way the old call probably did, so a previous recording never leaves a stale image.

For the Rx chain I'll use the plain RxJava 1 API with the same meaning: `Observable.timer(300, MILLISECONDS, Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same onNext and the error lambda. The wish screen uses `interval` instead. I'm keeping a one-shot timer here because a single delayed emission is what the "start after 300 ms hold" comment describes. The `reVideoing` guard stays either way. I'll also check that the scheduler I pick really matches the original one, since its name doesn't say. The camera helpers under `sz.itguy.wxlikevideo` keep their unclear names. Renaming them is outside this job, so those calls stay as they are.

The path handling has a few edge cases to keep. After `rotateVideo`, the thumbnail and the `VIDEO_PATH` extra must both point at the rotated output, which `rotateVideo` writes to the same constant. The comment on that step says the thumbnail comes from the rotated file, not the raw recording. The other branch reads the thumbnail from the raw `path` and only writes it to the thumbnail constant. I'll keep that split. The release logic stays too: a hold under 1300 ms cancels and shows the "too short" toast, a longer one finishes. The front-camera toast still fires when no front camera id is found, and the switch goes ahead afterwards as it does now.

Other files need attention. The imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` have to resolve, so the RxAndroid dependency must be on the classpath. I'll drop the `BitmapUtils`, `DimenUtils` and `PathConfig` imports from this file. Any remaining users of those classes elsewhere still need a look before anyone deletes them.

A test should pin down that the recorder is created with the gift cache path. It should check that, after `finishRecord`, the intent to `GiftInfoAddActivity` carries `from_type` 4 and the gift output path, and that the thumbnail file exists at the gift thumbnail path. With a test scheduler, it should show that recording starts only after 300 ms of holding and runs on the main thread. Releasing before 1300 ms should cancel and show the short-recording toast.